The Koin factory objects, including HistoryProccessRepositoryFactory, declare their invoke parameters as p1 and p2. Their KDoc then has to refer to "p1", which tells a reader nothing. The parameters should carry meaningful names so the code and its docs read clearly and consistently across every factory.

HistoryProccessRepositoryFactory implements Function2<Scope, ParametersHolder, HistoryProccessRepository>. Its invoke currently takes p1: Scope and p2: ParametersHolder. It builds HistoryProccessRepositoryImpl from p1.get<ApiClient>() and p1.get<SessionPref>(), in the same order as the constructor. The KDoc says a lookup throws when its definition "cannot be resolved from p1", so the opaque name spreads into the documentation. I'll rename the parameters to scope and parameters, update the two get calls, and change the comment to say "from the scope".

Behaviour stays exactly the same. The ApiClient-then-SessionPref order is preserved, and the ParametersHolder is still unused. Kotlin only warns when an override's parameter names differ from the supertype's, and Function2's invoke uses p1/p2. Koin calls the factory positionally, though, so nothing should break. The sibling factories get the same rename so the whole set stays uniform. No new test is needed beyond the existing resolution tests still passing.